The HTML page activity calls the Android support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2`, and one-letter `AlertDialog.Builder` methods like `a`, `b` and `c`. These do not match the library's documented API, so the class is hard to read and probably will not build against the real support library.

Each of these calls should use the library's public, named methods. Behaviour must stay the same:
- the refresh item's state while a page loads and after it finishes,
- the geolocation permission check and its OK/Cancel prompt,
- the "No Internet connection" dialog with Retry and Cancel.

Today the activity reaches into the support library in three places through names I can't match to anything public. The first is the refresh menu item. `invalidateRefreshItem` calls `android.support.v4.view.g.b` on it, and `onPageFinished` calls `g.a` on it. The second is the geolocation check in the Chrome client, which calls `a_2.checkSelfPermission` twice and compares each result to 0. The third is the two dialogs, built with `AlertDialog.Builder` through `a`, `b` and `c`. Why these names look like this is unclear. What matters is that they won't resolve against the library's documented classes, and a reader can't tell what each call does.

The fix is to map each call onto the library's real API by reading how it is used. `checkSelfPermission` with a Context and a permission string, compared to 0 (`PERMISSION_GRANTED`), is `ContextCompat.checkSelfPermission`. I keep the `== 0` comparisons and the both-permissions-required logic exactly as they are.

For the refresh item, I take the call in `invalidateRefreshItem` to be `MenuItemCompat.expandActionView` and the call in `onPageFinished` to be `collapseActionView`. The action view probably shows loading progress, expanding while a page loads and collapsing once it is done. That pairing fits the callers, but it is the one mapping I should confirm against where `invalidateRefreshItem` is called from.

The builder calls need the most care because the one-letter names are overloaded by argument type. In the location prompt, `b(string)` takes the message and is `setMessage`. `a(android.R.string.ok, listener)` is `setPositiveButton(int, listener)`, and `b(android.R.string.cancel, listener)` is `setNegativeButton`. `a(OnCancelListener)` is `setOnCancelListener`, and `c()` is `create()`.

The no-connection dialog is harder, because the same letters mean different things there. `a` with a single string is the title, "No Internet connection", so it becomes `setTitle`. `b` with a single string is the message, so it becomes `setMessage`. `a` and `b` with a label and a listener are the Retry (positive) and Cancel (negative) buttons. I have to read each call by its arguments rather than translate letter for letter.

I considered keeping fully qualified names inline rather than adding imports. Importing `ContextCompat` and `MenuItemCompat` reads better, and the sibling audio activities already import `ContextCompat`, with `MenuItemCompat` being added there too. The casts to `Context` and to the listener interfaces are harmless, so I leave them to keep this change focused.

Several edge cases must keep working. With geolocation disabled, the callback is still denied without a prompt. Cancelling the location dialog still invokes `geoCallback` with false. The no-connection dialog still appears only while the activity is resumed and not finishing. Retry still reloads `loadedUrl` only when it is non-null. The refresh item calls stay guarded by their null checks.

Other activities in the project probably carry the same kind of unclear calls and need a look. The audio activities are already moving to named service and binder methods, so this fits that effort.

A test should pin down the following:
- The class compiles against the support library.
- When the location permissions are held, the page is granted without a prompt.
- When they are missing, a dialog shows the message with OK and Cancel, and cancelling denies the origin.
- The offline dialog has the expected title, message, Retry and Cancel.
- The refresh item expands while loading and collapses once the page finishes.